When onboarding with a pending add-payment, marking the first card as the link-payment card should always end the same way: hide the loader and finish add-payment with the current stack count and intent. Today the callback class that should handle this does not build against the activity, so the screen still relies on an inline callback. It matters because the finish-and-close handling must stay the same whether marking succeeds or fails.

The callback class implements PaymentOperationCallback with no type argument. It hides the loader and finishes through static-style calls, LinkPaymentOnBoardingActivity.setLoaderVisible(activity, false) and LinkPaymentOnBoardingActivity.finishAddPayment(activity, resultCode, data). On the activity, showHideLoaderView and finishAddPayment are private instance methods, and I probably won't find companion helpers with those names. So the class can't compile, and the activity passes an anonymous AddCardCallback to markFirstCardAsLPCard instead. I'll give the interface an explicit Any? type argument and call the instance methods directly: activity.showHideLoaderView(false), then activity.finishAddPayment(resultCode, data). That needs both methods made non-private on the activity. I prefer this to adding static wrappers, because the wallet handler is moving to the same direct instance calls, so one style covers both.

With that in place, the activity can pass a new instance built from this, currentStackCount and intent to markFirstCardAsLPCard. Success and error stay identical on purpose: the loader is hidden first, then add-payment finishes with the same code and data. The old anonymous onError logged the message with McDLog.error and called super.onError. I still need to check whether anything reports the error now, since runOnError only hides and finishes. A test should pin down that both onSuccess and onError hide the loader before calling finishAddPayment, with exactly the resultCode and Intent given to the constructor, including a null Intent.